Updating an activity or a place with a long web link, such as a full URL that includes a query string, does not reliably keep that link intact. Long links should be saved and returned unchanged, so that the pages they point to stay reachable.

The update test for activities currently changes only the category and scope group, then reloads the activity through `ActivityLocalServiceUtil` and checks the category, group and modified date. The link field is never exercised. A realistic URL with a path and a `placeId` query parameter runs past what I suspect the `link` column allows. The cause is probably a default string length in the model definition. I still need to look at the entity and schema to confirm the exact limit and whether values are truncated or rejected.

The fix I favour is to widen the `link` field for both activities and places in the model and table definitions. I would not shorten or validate links in the service, because users paste whatever URL they have. Existing databases probably need an upgrade step to alter the column. The tests should set a link that is deliberately longer than the old limit, and the activity one should include `?` and `=`. After reloading, they should assert it comes back exactly equal, for `Activity` and for `Place` in `PlaceLocalServiceTest`.